The menu screen's binding no longer has a `fab` view; it is now exposed as `menuFab`. The FAB visibility observer still refers to the old name. It needs to point at the renamed view so the menu builds again and the floating menu still shows or hides correctly.

FabVisibilityObserver reads the tag list from the fragment. When the value is null, or the list is empty, it sets the fab to GONE. Otherwise it passes the list to the fab as MenuFab.FabListData and makes it VISIBLE. Every one of these calls goes through `fragment.binding?.fab`. The layout binding now exposes the view as `menuFab`, so these references no longer resolve. ButtonObserver and MenuCategoryViewHolder probably need the same kind of update for their renamed binding fields.

The fix is a pure rename. The same null-safe calls move to `menuFab`, and the behaviour stays as it is. Null and empty still hide the fab. A non-empty list still sets the list before showing it. I will keep the unchecked cast as it is. A test should pin down the three cases: null hides the fab, empty hides it, and non-empty sets the list and shows it.